Several local variables in the URL-building code have meaningless or misleading names. There is `list1` and `ite1` for the unsynced word details, and `isMatch` for a string prefix, which is not a boolean at all. Readers have to decode what each one holds. The variables should carry names that describe their contents, with no change in behaviour.

In `URLFactory`, the sync-building block pulls `WordDetail` rows from `DataBaseTool.queryUnsyncedTable(wordinfo.getExample())`. It keeps them in `list1` and walks them with `ite1`. Those names say nothing, and the numeric suffix suggests a sibling `list` that the reader then goes looking for. Further down, the oref builder stores `"C-" + clientName` in `isMatch`. That name reads like a boolean, but the value is just the leading part of `ref`, followed by the channel. I'll rename them to `words`, `wordIte` and `prefix`. I'm not restructuring the loop into an enhanced for, because this is a naming cleanup and I want the control flow left exactly as it is.

Each name is local to its block, so the only risk is a clash with another local in the same method. I still need to check that `words`, `wordIte` and `prefix` aren't already declared in those scopes. This is part of a wider naming pass that includes `TaskListAdapter`, `VersionControl` and `DataManager`. A test only needs to confirm that the generated query string, including `&oref=`, is identical before and after.